The relation-symbol list in the news content view no longer compiles or tags its rows correctly. A symbol entry's key is now a typed symbol key instead of a plain string, but each row's click tag still claims to hold a string. The tag should carry the typed key.

In RelationSymbolAdapter's row binding, each view is tagged under id_news_newscontent_view_data_relation_product_item with a Pair2 of the group key (mRelationDatas.first) and the entry's getSymbolKey(). The tag is declared as Pair2<String, String>. NewsList.SymbolEntry.getSymbolKey() now appears to return a SymbolKey object rather than a String, so that declaration no longer matches the value. NewsContentView has also moved to building the adapter with a Pair2 of a String and a Vector of SymbolEntry. I will change the second type argument to SymbolKey and import com.garnebex.djcore.data.model.SymbolKey.

I am not converting the key back to a string for the tag. That would throw away the typed key a click handler probably wants, and it would only move the mismatch somewhere else. The code that reads this tag and casts it still needs a look, because a cast to Pair2<String, String> would break when its second element is used as a String. A test should bind a row and check that the tag's second element is the entry's SymbolKey.